On the statistics screen, the reading-interest tab strip squeezes every museum tab into the screen width. With many museums (around ten), the labels get cut off or crammed together. Users should see each museum name in full and be able to scroll through the tabs.

In StatisticsInfoActivity, both tab layouts are set to TabLayout.MODE_FIXED. That suits mReadTimeTabLayout, which always holds three tabs: 每天, 每周 and 每月. mReadInterestTabLayout gets one tab per museum, though, and the number of museums is not known in advance. In fixed mode every tab gets an equal share of the width, so with about ten museums the labels get truncated. I am switching only the interest layout to MODE_SCROLLABLE, so tabs keep their natural width and the strip scrolls sideways. The time tabs stay fixed, because three short labels look better spread across the full width. I considered making the mode depend on the tab count, but that adds logic for little benefit.

PadInfoActivity has the same pattern, so it needs the same one-line change, and its comment should say that the museum tabs now scroll. A test on each screen should assert that the interest tab layout reports MODE_SCROLLABLE after setup. The existing tab-count and pie chart checks should stay as they are.